The SDK's local database can only store an item's date, hour, selection state and type. It cannot keep an item's real date, whether it is starred or edited by the user, its icon, or whether it has been viewed. It also has nowhere to cache item images with their remote URL, local path and last update. The app needs both kinds of data to persist between sessions.

In onCreate, SdkDatabaseHandler now builds the items table with a fixed set of columns ending in date, hour, selected and type. It then creates the history table, which has only _id and item_id. No column tracks starred or viewed status, user edits, an icon or the real date. Nothing stores images. I'll extend the items table with real_date, starred, user_edited, icon and viewed, all as TEXT to match the existing columns. I'll also create an image table with _id, image_type, net_url, local_URL, last_update and media, so image metadata and local cache paths live next to the items.

Because these changes sit only in onCreate, a device that already has the database won't get them. The upgrade path and the database version probably need a look so existing installs pick up the schema. The code that reads and writes items and images must also use the new columns. A test should open a fresh database and check that both tables exist with the expected columns.